PhotoSelectActivity's onActivityResult compares against bare numbers. It checks for a result code of 0, and it uses 6709 and 9162 for the crop library's requests, with only a comment to explain them. These values are hard to read and break silently if the library changes them. The behaviour should stay the same, with the values tied to their real meanings.

Right now onActivityResult skips all work when resultCode is 0, which is Activity's RESULT_CANCELED. Its switch routes request code 6709 to pickPhoto(data). It routes 9162 to starting a square Crop that writes to a "cropped" file in the cache dir. Those two numbers mean something only because of the comment above them. If the crop library ever uses different codes, these cases stop matching and nothing reports it. Using Crop.REQUEST_CROP and Crop.REQUEST_PICK, along with RESULT_CANCELED, keeps the current logic but lets the compiler track the real values. I still need to confirm that those Crop constants are compile-time constants, because a switch case label requires one.

This is the same cleanup being done elsewhere. Magic styleable indexes become R.styleable names, and literal stroke-type ordinals and array lengths become their named forms. A test should check that a cancelled result is still ignored and that the pick and crop results still go to the same handlers.